The channel settings menu lets users reorder channels and lock them, but there is no way to hide a channel from the list and bring it back later. We want a third grid in the same menu. Pressing OK on a visible channel hides it, and pressing OK on a hidden one shows it again. Each change is saved to the server at once. A channel with no visibility flag counts as visible, matching how its card looks. Reordering and locking must keep working as they do now, including undoing a reorder.

The reorder grid currently calls the adapter directly. `notifyItemMoved` runs after a move, whether a one-step swap through `Collections.swap` or a longer jump through `changeChannelItemsNumberUpDown` and `ChannelController.sortChannelList`. `notifyItemChanged` runs for every renumbered position in the two renumbering helpers. `notifyDataSetChanged` runs after the undo that moves `lastToPosition` back to `lastFromPosition`. All of these calls assume the adapter is always non-null. The locked grid does the same in `updateLockedState`.

To add the visibility grid alongside those two, I am reworking the shared `AbstractChannelSettingsGridView`. After that rework, `adapter` is probably typed as nullable in the base class, so every subclass has to cope with having no adapter. I could force it with `!!` or make it a non-null late-initialised property. However, a key press or an undo that arrives before an adapter is attached would then crash the menu. Safe calls turn the notification into a no-op and leave the data work in place, so I use `adapter?.` in the reorder grid, in the locked grid, and in the new visibility listener.

One edge case: with no adapter, `channelList` is still swapped or renumbered, and `selectedItemPosition` still updates. The screen only catches up on the next bind, which is acceptable because nothing is drawn yet. The numbering logic itself does not change. Moving down assigns `i` to positions `fromPosition + 1..toPosition`, moving up assigns `i + 2`, and the moved item gets `toPosition + 1`.

Tests should pin down four things:
- A one-step move and a longer move give the same `channelNumber` values as before.
- An undo restores the original order.
- Moving, locking or toggling visibility with no adapter attached does not throw.
- Toggling visibility on a null flag hides the channel.